Group children are hard to move around and detach. Calling setParent(null) on a child is silently ignored, so a child cannot leave its group that way. A hidden child whose native window is gone can still move another item's window when it is repositioned. An event that names a window index outside the item table, or an item that has been collected, can break event dispatch. Detaching, hiding and stray events should leave other items' windows and events alone.

Today setParent only acts when the new value is a CanvasItem different from the current parent, so null falls through and b.setParent(null) leaves b in its group. I want null to count as a real change, still subject to the 0x20 platform lock. The rest of that branch probably assumes a non-null parent, so I need to check that it removes the item from the old parent's childs and never dereferences newParent when it is null. When an item's native window is destroyed, nDestroyWindow is called but acmeId keeps the old handle. If the native layer reuses that handle for a window created later, probably b's, then moving the hidden item moves the wrong window. Setting acmeId to INVALID_WND_ID right after the destroy removes that stale link.

In event dispatch, listOfItems[index] is read with no bounds check, and the result of get() is used without a null check, so the event path probably throws. I will use a lookup that returns null for an out-of-range index, an empty slot or a collected item, and skip the event when it returns null. In the visibility setter I will call the listener through the local copy vl that was already null-checked, instead of reading the field again. Related fixes are needed in Group for same-group moves and self-insertion, and in CanvasGraphicsItem so the recreated native window keeps the item's visibility. Tests should check that setParent(null) detaches, that b's window X stays 0 after a hidden a is moved, and that events for a.jWindowIndex and for an index equal to listOfItems.length are dispatched without error.